The cet suite material UI no longer matches the shared helpers the other cet screens now use. Its calls for the material's audio player, the note selection on the material text, the note id key and the page stat parameters refer to entry points and types that are out of step, so the screen does not build cleanly or behave like its siblings. It should go through the same helpers as the practice, solution and suite-view screens, with the same audio, notes and stats.

Today `CetSuiteMaterialUI` takes its audio view from `MaterialViewHelper.findAudioView` on the first question. It then builds a `StatParams` from `QuestionHelper.getModuleName`, with the label "模块真题" when `startIndexOfTotal == 0` and "历年真题" otherwise. When `isShowScore` is on, it calls `NoteUbbHelper.setupUbb` with an `IdKeyBuilder.build` key of the exercise id and the material id (or 0L), then `NoteUbbHelper.showTagGuide`. The other cet screens now call `MaterialViewHelper.createAudioView` and `bindMaterial`, so this file is the one left on older names.

The fix is to point every call at the current API rather than add compatibility shims in the helpers. That means `createAudioView` for the player, `ModulePageParams` built from `QuestionUtils.getChapterName`, `NoteUbbHelper.bindNoteSelectForQuestion` keyed by `IdKeyBuilder.buildKey`, and `triggerShowDetail` in place of the tag guide. `createAudioView` clears any earlier `CetAudioView` from the top container before adding a new one. It returns null when the material or its audio accessory is missing, and the existing null check plus the remove-then-add observer handling already fit that. The label choice, the `isShowScore` gate, and the early stop for a non-BaseActivity owner stay as they are. A suite with no questions still throws on `questions[0]`, as the comment says.

I still need to check whether the `QuestionHelper` import is used anywhere else here, and whether `ModulePageParams` takes its two arguments in this order. A test should cover three things. Rebinding leaves exactly one player, or none for a material without audio. The stat params carry the chapter name and the correct label. Note binding happens only when scores are shown, with a key built from the exercise id and the material id or 0L.